On the settings screen's app picker, checking an app right after switching the split-tunnel mode can throw the mode change away. For example, picking Exclude and then at once checking an app can leave the stored mode at its earlier value. A quick pick after a mode change should keep both the new mode and the newly selected app.

Right now selectAppMode and toggleApp each launch a coroutine on graph.scope. Each one reads the current appFilter through settingsStore.settings.first(), builds a copy, and hands the whole AppFilter to setAppFilter. That read happens outside the DataStore edit. When a mode click and a checkbox click come close together, both coroutines can read the same stale filter. The later write then overwrites the earlier one, so either the mode or the selected apps get lost. A mutex in the screen would only cover this one caller, and ordering the launches would not help because the read is still separate from the write. The clean fix is to move the read into the edit itself: setAppFilter takes a function from the stored AppFilter to the new one, and applies it inside dataStore.edit to read(it).appFilter. DataStore serialises its edits, so each change sees the result of the one before it.

Both call sites become small lambdas. selectAppMode copies only the mode, and toggleApp adds or removes the package from whatever selectedApps is stored at that moment. This also lets me drop the `first` import. Any other callers of setAppFilter probably need the same change and are worth a look. The test should click Include, search for an app, then click Exclude and check the box straight after. It should then assert that the app ends up kept out of the tunnel at connect, which proves the mode survives the pick.